In DataFilter, the private flag that decides whether applyRange() recomputes the grown filter range or reuses the cached one is called needFormat. Nothing about it concerns formatting. It only marks the cached range as out of date. The name misleads anyone reading or changing the caching logic. Please rename the flag so it says what it tracks. Behaviour must stay exactly the same: constructors, copies and the reset path must keep setting it just as they do now.

Today needFormat starts as true in both constructors and is copied verbatim from the other instance in the copy routine. In applyRange(), when it is true, the code grows the range through sheet.growRange with headerRow, drops the subtotal row and stores the result in cachedRange, then clears the flag. On later calls it copies cachedRange back into the caller's range. The reset method near the end of the file sets it back to true so the next applyRange() recomputes. So the flag is purely a staleness marker for cachedRange, and "format" is the wrong word for it.

I'll rename it to rangeStale. True means the cache must be rebuilt, which matches every existing assignment without flipping any polarity. I considered inverting it to something like rangeCached, but that would mean negating each write and the test in applyRange(). That adds risk for no gain in a change that should leave behaviour untouched. The field is private, so the rename stays inside this class. I still need to search for reflective or serialized access by name; the field is not marked transient, so a persisted form might depend on the name. The comment above applyRange() still says resetState() "sets needFormat again". It needs a look so it doesn't point at a name that no longer exists.

Since nothing functional changes, the existing tests should still pass. A useful check is one that pins down caching: a second applyRange() returns the cached range without calling growRange again, and after the reset a fresh grow happens. A copied instance should also carry over the stale state of its source.